The sawmill log tests cover log exit and log processing, but nothing exercises log cutting as the main menu opens it. That screen creates a document, looks up a log on the server by its scanned tag, records a new length and then closes and sends the document. A regression anywhere in that chain would go unnoticed. I want the sawmill log test suite to walk through one full cutting run against the fake server. It should check that the cut log lands in the local package table, that the sent document carries it, and that the local document ends up closed.

Today the test class seeds the code lists the way a download leaves them. There are sawmill events for log exit by sale and by service, for log processing, plus wood, quality, shift, log class and machine entries. Every event row carries a dodatno string of indicator, flag and input-warehouse flag. No row describes log cutting. So even though the cutting holder, its detail fragment and its entry fragment exist, a test could not create a cutting header from the seeded data. The first thing I need is an extra event row for cutting in the same format, "26;T;1", keyed RTR. The existing rows stay as they are.

I want the test to follow the path the menu button takes rather than poke at internals. It starts the cutting holder with filterIZVOR set to 11 and picks a header for the RTR event through OnEntrySelected. Then it asserts that exactly one specifikacija row with ulaz_izlaz_obrada 'T' exists. From there it taps the first row of the local document list, opens the detail fragment and presses the classic cutting button to reach the entry fragment. This reuses the same helpers the other tests in the class probably use (zaglavlje, klikniRed, fragment, idle, broj), so the new case reads like its neighbours.

For the log itself I want the scan route, not typed input. The scan is what triggers the server lookup by tag (the #PILTRUPACPLO request). Typing would skip the part most likely to break. The button may start other activities before the scanner, so the test drains started activities until it finds CustomScannerActivity. Then it feeds back a ZXing-style result with T1004 and CODE_128. Because the lookup is asynchronous, the test waits on the "Trupac učitan." toast instead of a fixed idle. Only after that does it enter 200 as the new length and trigger the save menu item. The check on specifikacija_paketi uses LIKE 'T1004%', because the stored internal package number probably gets a suffix or derived form rather than the bare tag.

The second half covers closing and sending. The test goes back to the document and triggers the finished action. It confirms the dialog with the positive button and lets posaljiPokrenuto drive the send. Then it reads what the fake server stored under the "RT" document type. It checks that there is one document, that its Paketi array mentions T1004, and that the local specifikacija row now has statusSpec 1.

What still needs a look is the fake server handler for sawmill logs. It has to answer the tag lookup for T1004 with enough data for the entry fragment to accept it. It also has to store cutting documents under "RT" so that HandlersSawmillLogs.documents can find them. If it does not, that is the other place to extend. I should also confirm that btnScanPlocica, unosNovaDuzina, btnRazrezKlaskik and listLokalneIzdatnice are the actual ids in the cutting layouts.

The test should pin down five things. A cutting header is created from the seeded event. A scanned tag resolves through the server. A save writes a package row for that log. Closing sends exactly one cutting document containing the log. The local document is marked closed afterwards. I deliberately do not assert exact lengths or volumes. Those depend on server-provided log data and would make the test brittle without adding much coverage of the flow.